Compiling a file currently passes an OpenVMS-style path (the directory with the file name spliced in after the closing bracket) to the external compiler, and the same translated path reaches run-target. The file path should be passed as the ordinary local path instead. Users also need to choose the directory a compile runs in, via the `cpqDclBuildDirectory` setting, and to see when the compile finishes. Asking run-target for a target the file does not define should say so plainly.

Today the tests expect the file to reach the external command in VMS form, built from `vmsDir()` with `]` replaced by `]t.com` or `]b.mms`. That translation is what I am moving away from. The compile path should run the job locally, in a build directory the user sets with `cpqDclBuildDirectory`, and print a completion line such as "Finished t.sh". `run-target` should pass the plain path, giving `dir.resolve("b.mms")`, into the `{file}` placeholder of `cqpDclExternalCompiler`. The two setting prefixes differ (cpq versus cqp), and it is unclear whether that is intended, so I need to confirm which key the settings code actually reads.

For the compile test I write a script `t.sh` containing `pwd`, create an `out` directory, point the build directory setting at it, and check that the output contains `toRealPath()` of that directory followed by a newline. Using the real path guards against symlinked temp directories. For targets, I keep the existing parsing checks and add a missing-target case that must report "no target none in b.mms" rather than running anything. The test method name still mentions OpenVMS paths, which no longer matches what it checks, so it probably needs renaming.